Several data-binding implementation classes in the databinding package compare variable and field IDs against raw integers such as 69, 118, 95, 130 and 0 instead of the symbolic binding constants. These numbers only hold while the generated ID table keeps the same order. Adding or renaming a bindable property anywhere in the app can shift them. Bindings would then quietly stop updating, or setVariable would reject valid variables. I want these classes to match IDs by property name, so that they stay correct whenever the set of bindable properties changes.

Right now QuestionsCardDatePickerViewModelImpl decides what to do by checking literal numbers. In setVariable, 69 leads to setData and 114 leads to setFm. setData calls notifyPropertyChanged(69). onChangeData maps 0, 118, 95, 130 and 104 to separate dirty-flag bits. These numbers are positions in the generated BR class. The same pattern shows up in QuestionsCardViewModelImpl, FingerPrintViewModelImpl, QuestionsCardDropDownVieModelImpl and QuestionsTextInputVieModelImpl, which share values like 69 for data and 95 for failureText. Once the BR ordering changes, each check points at the wrong property. The dirty flags then never get set, or setVariable returns false for a real variable, and nothing reports it as an error.

The fix is to import com.weldatra.advodroid.BR and use the named field in every check. In this file the mapping is: 69 becomes BR.data, 114 becomes BR.fm, 0 becomes BR._all, 118 becomes BR.title, 95 becomes BR.failureText, 130 becomes BR.helpText and 104 becomes BR.displayDate. The sibling classes get the same treatment, using BR.answerText, BR.position, BR.options, BR.buttonHandler, BR.submissionInProcess and BR.submissionError where they apply. I keep the order of each branch and the dirty-flag masks exactly as they are, so behaviour does not change while the current numbering holds. I considered defining local constants instead, but that would just repeat the fragility. BR is the one source of truth, and the compiler will flag a property that no longer exists.

For each classic that each symbolic name really matches the number it replaces now. Otherwise the substitution could break things instead of being neutral. The change needs to cover every class that still uses literals, including ones not listed here, so those still need a look. For tests, one check should call setVariable with BR.data and BR.fm and expect true. Another should fire property changes for title, helpText and displayDate and confirm the view rebinds.